Two screens mishandle replies that arrive late. On the home tab's demand list, if the user picks 全部 from the type popup while a load-more is still in flight, the late page 2 can still be applied, so its rows end up before page 1 instead of being discarded. On the commission tab, if the user sends a demand and leaves the screen before the reply comes back, that reply is still handled by a screen that no longer exists. Stale replies should be ignored, the list should show only the fresh first page, and a sent demand should still be saved.

The home-tab test currently waits for the first 10 rows and the customer count of "21". It then loads more, expects 20 rows, and checks that opening and closing the type popup keeps the paging. No test covers a filter change racing a load-more. The commission test starts Frg_Main through start(), so it has no handle to destroy the activity while a submit is out. On the product list, interrupt() only sets a flag. The earlier request still finishes and posts to the handler, and the handler applies whatever arrives. The home and commission screens probably share this pattern. That is why a page requested before 全部 was picked can land after the fresh page, and why a submit reply can reach a destroyed screen.

For the product list I number every request with mLoadCount and stamp that number on the message's arg1. The handler drops any message whose number is not the latest. I prefer this to a stronger interrupt because the network call cannot be cancelled, and a counter checked on the main thread is cheap and has no race. The home and commission screens need matching fixes in their own files. For the commission screen the reply has to be ignored once the screen is gone, but the server keeps the demand because the request was already sent. I still need to check that both fragments keep their worker threads in fields named mThread and mSubmiThread, since the tests read them by reflection.

Timing is the hard part. A test that just runs the looper would apply page 2 before the popup click, and the race would never show. The new replyQueued helper joins the request thread without running the main looper, so the reply sits queued while the next action happens. In the home test I first open the popup until its list has entries. Then I start a load-more, wait for its reply to be queued, pick item 0, wait for the new reply, and run the looper once with waitFor(() -> true).

The home test should pin exactly 10 rows and "需求21" at position 1, which is probably the first demand after a header row. The existing load-more to 20 then continues from that state. For commission, I build the activity with ActivityController, send the form again, destroy the screen, wait for mSubmiThread, and drain the looper. The test must not crash, and mine(me) should list 2 demands. The product test checks that picking a filter mid-load leaves only "产品13".